The Hilt singleton component uses bare magic numbers where named Android constants and generated resource references belong. The preferences mode is a literal 0, and the Firebase app id and database URL are read by raw integer string IDs. These numbers are opaque to readers, and the integer IDs can silently point at the wrong resource after a rebuild. Replace them with their named equivalents.

In the singleton component's provider switch, case 0 calls `getSharedPreferences("PRIVATE_VPN_BROWSER", 0)`. A comment is the only thing explaining that 0 means private mode. Further down, the Firebase binding builds its `FirebaseOptions` from `context.getString(2132017333)` and `context.getString(2132017334)`. Those integers are whatever aapt assigned at one point. If the resource table shifts, they quietly resolve to different strings or throw. I'll pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The comment can then drop its decoding of the mode and keep only the note about the shared cached wrapper. For the Firebase options I'll use `R.string.google_app_id` and `R.string.firebase_database_url`. Those names probably fit what the two IDs hold, but I should confirm both resources exist before building.

This is purely a readability and correctness-of-reference cleanup, so runtime behaviour should not change: same preferences file, same mode, same Firebase app name. The cached-once rule for `initializeApp` still applies and stays untouched. The same sweep is going through the onboarding fragments, `PaywallFragment` and `WebsiteFragment`. A useful check is that the component builds and that the Firebase options carry the expected app id and database URL.